The "last public message fetch" time in the Mine screen is saved under a key built from a user value that doesn't match how the app now identifies the logged-in account. Each account should keep its own fetch time, and the system-message screen should find it under the same key.

Right now MineFragment stores the current time in SPMainUtils under UIUtils.getUserKey() plus "get_publicmessage_time". It does this before parsing the list, so a parse failure still moves the window forward. SPMainUtils is the "sp_main" store that survives log-out, so the per-user prefix is what keeps accounts apart. Elsewhere the user is now identified by UIUtils.getUserGuid(). NetWorkManager, for example, sends it as "user_phone" on every request. So I'll build the prefix from getUserGuid() and leave the key suffix, the storing order and the LitePal save as they are. The comment says SysMsgActivity reads the same fetch time, and I still need to check that it builds the key the same way. If it doesn't, the two sides drift apart.

Times saved under the old prefix are simply orphaned. After the update the first fetch will act as if no time was stored, which seems acceptable. If getUserGuid() can be empty before log-in, the key loses its prefix, so that case needs a look. A test should pin two things: two accounts keep separate times, and the fragment and SysMsgActivity agree on the key.